The char-based temporary buffer store corrupts or loses data when it spills to a file. Truncating leaves the backing file at the wrong size, a closed store keeps a stale file handle, and partial block writes and multi-block reads go wrong. These paths need to store and return exactly the chars written.

The store keeps its data as chars, but the backing file is sized in bytes. When the length changes, blockFile.setLength(newLength) is given a char count, so the file is cut to half the space it needs. I am inferring two bytes per char, which the encoding probably uses, so I will size it as newLength * 2. On close, blockFile is closed but the field keeps pointing at the closed file. Any later setLength or access would then hit a dead handle, so I will set it to null after closing. When a write lands in a block, the stored chars are only fetched if offset < this.length. A write that begins part-way into a block past the current end then skips the load and loses the chars earlier in that block. Fetching whenever startIndex != 0 fixes that.

The read loop also decides whether a block is used up by comparing a byte count with blockSize. blockSize is counted in chars, so getCharCount() is the right measure. Tests should cover these cases: truncating and then reading back the data, reusing the store after close, a mid-block write at the end of the data, and a read that crosses a block boundary.